The ad helper class is full of lint and compiler warnings that drown out real issues. It has a static field that is only ever assigned to itself and never read. It casts to Long a value that is already a long. It also computes a temporary value that is used only once. The same kind of noise shows up elsewhere, in redundant view casts and an unused parse result. I want these warnings gone without any change to when ads are shown, how counts are read, or what the methods return.

Right now `AdHelper` declares `pendingKey` among its private static strings. The only uses are two self-assignments, `pendingKey = pendingKey;`, one in each of the two ad-showing paths. It is never read, so it does nothing and the IDE flags it. `getShownCount` and `getClickCount` both return `(Long) prefs.getLong(...)`. That boxes a primitive just so the long return type can unbox it again, a redundant cast. `shouldShowAd` stores `callCount - startAfter - 1` in a local `x` and uses it exactly once in the modulo check.

I'm going to delete the field and both self-assignments outright instead of trying to give `pendingKey` a meaning. Nothing depends on it, and inventing a purpose would change behaviour. The casts just go, since `getLong` already returns a primitive long. I'll fold the expression into the condition. I'm careful that the boxed Long arithmetic and the `% displayEvery == 0` comparison stay exactly as they are, with the same operands, so the result is the same. One edge case stays the same: `displayEvery` being zero, or any of the boxed parameters being null, would throw the same way as before. This is a cleanup, not a fix for those.

The same sweep covers `MainActivity`, where `findViewById` casts to `Button`, `TextView` and `RatingBar` are redundant when the generic return type is in use. I'll also fix `RemoteConfig.isNumeric`, where the parsed value is assigned to an unused local. There's no functional test to write. The check is that the build and lint pass cleanly and that `shouldShowAd` gives the same answers for a few sample call counts around `startAfter`.